When a server returns no group data, listing groups for it fails with a null pointer exception instead of reporting nothing for that server. Separately, errors from the native SID lookup are silently dropped. Both should behave gracefully and surface native errors to the caller.

Right now, in the per-server loop, I pull the "groups" entry out of the Properties returned by GetGroupsForServer, cast it to an ArrayList, and call size() on it without checking it. If the native call fails or finds nothing, that entry is probably never set. The get then returns null and the loop throws. That aborts the whole listing, including the error-message check for that SERVER_ID that follows. Guarding the loop with a null check lets a server with no group list add no rows. The existing errHdlr check still runs, so a real failure gets reported as an error instead of a crash.

The SID lookup that wraps objectClass as "(objectcategory=...)" calls the native GetObjectsWithSid and returns without looking at errHdlr. Anything the native side recorded is lost. I'll call handleError(errHdlr, domainId) right after it, the way other paths probably do, so failures propagate. A test should pin down that a missing group list adds no rows and does not throw, and that a native error set during the SID lookup reaches the caller.